If the shared size limit of the synchronized LRU cache is lowered below its current entry count, the next add never returns and hangs the calling thread. Also, remove and clear can corrupt the cache when they run at the same time as other calls. Both should work.

When the cache is full, add reuses the oldest entry. It takes it out of entries_ by tail_.key_ but never detaches it from the linked list. The loop that trims extra entries after a size decrease then calls entries_.remove(tail_.key_) again and again. Because tail_ never moves, the map stops shrinking after the first removal, and the loop spins forever while maxEntryCount_ is at or below the map size. The fix is to unlink the reused entry and to unlink tail_ on each pass, so that tail_ walks forward and the map and list stay in step. I need to check that the later reuse code then relinks the entry as a fresh node and does not assume it is still in the list.

Separately, remove and clear are unsynchronized, and their own comment admits they can corrupt the map or the list. Making them synchronized like add and get is the simple, consistent fix, and I will update the comment to match.

A test should fill the cache to 3, lower the shared CMInt to 1, and add again under a timeout. It should then assert that the new key is present and an older one is gone.